The comment above observeUser in OnlineStatusViewModel explains the user type by pointing at an earlier point in the project's history, which a reader of the current code cannot check. It should instead say where that other name for UserMe is used today.

The comment describes the user job. It follows the signed-in user that UserRepository keeps, stored as the state's UserMe, together with that user's status. It then says the same type appeared as unnamed.UserMe at an earlier point in history. The code below it collects profileRepository.observeCurrentUser(). It copies the user into userMe and takes onlineStatus from user?.online, keeping the previous status when that is null. None of that behaviour changes. Only the wording is misleading, because a history reference goes stale and tells a reader nothing about the code in front of them.

I will reword the clause to say that other files, not part of this view model, call the type unnamed.UserMe. I will not explain why that package name looks the way it does; it is unclear, and I will not guess. I will reflow the sentence so the banner-job remark about CacheRefreshLambda case 3 keeps its meaning. Because only the comment changes, there is no behaviour for a test to pin down, and existing tests should stay untouched.